Unit tests in the payment SDK module cannot reach how YmStore, and the other store factories like it, are wired. They cannot see the StoreFactory it gets, the executor builder or the reducer. These need to be reachable from tests inside the module, so each store's wiring can be checked directly without rebuilding it.

YmStore keeps its StoreFactory, its executor builder lambda and its YmReducer instance private. Tests can only observe it through the finished store. The `executorProvider` lambda builds a new CardStoreImpl on every call rather than sharing one executor, and that is exactly the kind of behaviour a test should be able to check. The other store classes (SignInStoreFactory, MobileStore, BankAccountStoreFactory, NewCardStoreFactory and more) have the same problem, so I am applying the same treatment to all of them.

I am widening `storeFactory`, `executorProvider` and `reducer` from private to internal rather than adding test-only accessors or a separate seam. Internal keeps them inside the module, so the public SDK surface does not change. The constructor, its other parameters and the reducer type stay as they are. A test should pin down three things: two calls to `executorProvider` give distinct CardStoreImpl instances, `reducer` is a YmReducer, and `storeFactory` is the one passed in.